The report tests for the agent report, the customer's general ledger and loading and distribution prove almost nothing. Two of them only check that some rows appear. They set their dates behind the screen's back, by writing a saved preference or typing into the date labels. The ledger test checks only a row count. None of them shows that the chosen period actually filters the documents, or which documents and figures come back. I want each test to choose dates as a user does, check the exact rows and figures, and then narrow the range to show documents dropping out.

The agent report test puts "01/11/2026" into the settings_preferences file under agent_report_from_date. It then opens Reports with fragment 208, clicks action_button, and asserts that the recycler has more than zero rows. It never waits for the server, so that assertion is probably passing only by luck or on stale rows. The loading and distribution test calls setText on the from and till TextViews, which bypasses whatever the pickers do when a date is chosen. The general ledger test does open the DatePickerDialog, but it only waits for two items. None of the three would notice if the date range were ignored.

The cause is that the tests drive the screens through their internals instead of through the controls. They also lack a reliable way to know when a report has finished. I plan to give the test class three small helpers.

The first, pickDate, clicks the date view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and presses the positive button, idling the main looper after the click and after the positive button. That is the sequence the ledger test already inlines, plus an idle after the click, so I am generalising code that is known to work there. The second, run, records a value from the screen, clicks the action button, and uses TestServer.waitFor until that value differs. The third, rowsText, joins the text of one view id across all rows with commas, through the existing rowText helper. An empty list then gives "", which lets the narrowed-range cases assert emptiness directly.

For the value that run watches, I considered waiting on the row count. It fails when a re-run legitimately returns the same count, and it gives no signal when the list goes from one row to empty in a way the adapter reuses. For the agent report, arf_report_description_tv is a better signal, on the assumption that it reflects the chosen period. For the ledger and the loading screens I watch the adapter object itself, assuming each run installs a new adapter. If either assumption is wrong, waitFor times out rather than passing falsely, which is the failure mode I want. The ledger screen already loads the current year when it opens, so I first wait for its adapter to be non-null. Otherwise the "before" value would be null and the initial load would satisfy the wait.

The assertions depend on the stub server's fixture data, and I still need to check them against it. The agent report's first type is quotations. From 01/11 to 31/12/2026 it should list only quotation 1003 of 01/12, not order 1001 or invoice 1002 of November, with a total including tax of 1696.5. November alone should then be empty. The Sunrise Market ledger from 01/11 should show 1002 and 3001 with debits 491.4 and 0.0. From 15/11 only 3001 should remain. Loading and distribution for November should sum order 1001 as A100 and A200 with quantities 10.0 and 24.0, and December should be empty. Because the exact formatting of numbers such as "10.0" comes from the adapters, I will check it there too.

I also need new imports for Objects and Supplier, and I should rename the tests to say what they now pin down. Once the agent and loading tests stop using rowsOf, I should check whether that helper is still used anywhere and drop it if not.